In the budget implementation report, rows built from RecordType 0 control records show a budget that leaves out money carried over from the previous period. The budget for those rows should be the gross figure, the base budget plus the carryover, so the report matches what is actually available.

For each control record the code sets BudgetMoney to the absolute value of avControl.getHSLMoneyTotal(). When getRecordType() is 0, it instead reuses budgetImplement.getBudgetMoney() from the report row. That row value is only the base budget. The carryover the row holds in getLastCarryoverBudgetMoney() is dropped, so RecordType 0 rows understate the budget. The simplest fix is to add the row's carryover to the row's BudgetMoney at that point, and to update the comment so it says "gross budget". I am leaving the non-zero RecordType path alone, because its total comes from the control record.

Two things still need a look. getLastCarryoverBudgetMoney() may return null on rows where no carryover was set, and add would then throw, so I need to check how that field is initialised. Code further down may also already add the carryover, which would count it twice. The existing dependence on loop order for rows that share a ControlAddress stays as it is. A test should pin down that a RecordType 0 row with a nonzero carryover reports base plus carryover, and that a zero carryover leaves the figure unchanged.